The roof list screen identifies its HTTP requests with bare integers: 1 for fetching the list and 3 for deleting a roof. These numbers must match the cases in httpResponse, and nothing at either end says what they mean. The request codes should be named after the API calls they stand for, consistent with the other activities that use RoofApi, so it is clear which response is which.

Today RoofListActivity calls httpGetRequest with the literal 1 in both branches of its load method. One branch uses RoofApi.getRoofUrl and the other RoofApi.getMyRoofUrl. The delete confirmation passes 3 along with getRoofDeleteUrl. httpResponse then switches on those same literals, sending 1 to handleCollectList and 3 to hiddenDialog and the local row removal. Nothing ties the sending side to the receiving side, so a typo or a reused number would send a response to the wrong handler without any warning. I plan to use RoofApi's named codes, API_GET_ROOF and API_DELETE_ROOF, in both places. SendInfoActivity and SendRoofActivity are being moved to named API constants too, so all the roof screens will read the same way.

Both list branches keep one shared code, because both responses go to handleCollectList. Splitting them gives no benefit. Java case labels need compile-time constants, so these fields have to be static final ints in RoofApi. I should check their values: as long as they are distinct within this activity, behaviour stays the same. I also need to check that no base-class handling in the super.httpResponse call depends on the old numbers. A test should check that a list fetch still fills the adapter and that a delete response still hides the dialog and removes the right row.